When adding a person, two problems show up. Switching the certificate type to passport or another type leaves the previously chosen back-side image path in place, so a stale photo can be uploaded. When creating the business record fails, the "提交中" progress overlay keeps spinning and the user gets no feedback. A failure should close the overlay and show a clear message. The submission should also use the forensicId returned for the new record.

In the certificate-type selection handler, the passport branch and the fallback branch clear uploadFile1_path and im_1, but uploadFile2_path keeps whatever the ID-card back photo set. These branches only prompt for one picture (tv_1 becomes passport_pic), yet addPerson still sends Back(uploadFile2_path), so an old back image can go along with a passport. I clear uploadFile2_path in both branches, the same way uploadFile1_path is already cleared. In the matters response handler, only retCode 0 continues, and that path never stores mattersResponse.getForensicId(), even though the comment says the new forensicId is passed to addPerson. I assign it to the forensicId field before calling addPerson. I assume that field is among the arguments sent, which still needs a check.

For any non-zero retCode the HUD is simply left open. I add an else branch that dismisses mSVProgressHUD when isShowing() and toasts "创建业务失败". The isShowing guard avoids a redundant dismiss if the HUD was already closed. Tests should cover three things: switching from ID card to passport leaves no back path, a failed matters response hides the HUD and shows the toast, and a successful response calls addPerson with the returned forensicId.